The screen for handing over home admin rights still wraps every findViewById call in an explicit cast to CommonToolbar, Button, NestedScrollView, TextView and RecyclerView. These casts are redundant noise. The view lookups should read cleanly, and the screen must behave exactly as it does now.

In initViews, the toolbar, transferButton, contentScroll, emptyView and memberList are each fetched with findViewById and then cast by hand. findViewById is generic, so the compiler already infers the type from the variable or field being assigned, and the casts add nothing. I'm removing them so the lookups read plainly. The result type and the runtime check stay as they are. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

I'm keeping this to the cast cleanup. The click listener and the memberList layout manager and adapter setup stay as they are. The same cleanup is happening in sibling activities, where hard-coded numeric ids are also being replaced with R references. This file's ids are already symbolic, so it needs nothing more. There's no new behavior to test. A successful build and opening the screen to confirm the member list and transfer button still appear should be enough.